The active-module dialogs (DetailsDialog, RegionSelectDialog, CouponDialog, QqBindingDialog and others) look up their layouts, views, strings and styles through the active package's own ResourceUtil helper, while the rest of the SDK uses the shared resource-lookup helper in the common util package. Two parallel ways of resolving resources by name is confusing and makes the active module harder to maintain. These dialogs should resolve every resource through the common helper, with no change in what the dialogs show or how they behave: same layouts, titles, theme, and close handling.

Right now DetailsDialog resolves everything by name through ResourceUtil. It calls getResId with the type first and the name second to inflate ld_dialog_integral_details_layout, set the title string (integral_details or details_ldb by type, with a literal Chinese title for type 3), and pick the package_code_dialog_shadow style for the Dialog. It calls findView with context, name and root to find dialog_title_tv, close_dialog_img, integral_details_tv and integral_details_recycler. onClick compares v.getId() against the id resolved for close_dialog_img. None of that logic is wrong. The problem is only that it depends on the active module's private helper when the common package already has GetResouesId for the same job.

I'm switching to GetResouesId instead of keeping ResourceUtil as a thin wrapper, because a wrapper would leave two entry points in place, and the goal is one. The common helper orders its arguments differently, and that is the main risk. getId takes the name first and the type second. getView takes the root view first, then the context, the name, and an explicit "id" type. Swapping name and type by mistake would compile and then fail at runtime, because nothing with that name would be found. So I'll check every call site for argument order: the layout, both strings, the style, every view lookup, and the id comparison in onClick. The Dialog theme must stay package_code_dialog_shadow, and the type 3 literal title stays as it is.

The same substitution applies to RegionSelectDialog, CouponDialog, QqBindingDialog and probably other dialogs in the package. Each has the same pattern, including onClick checks against binding_qq_btn and close_dialog_img, and QqBindingDialog's context.getString on double_confirm_qq. Once every caller has moved, ResourceUtil may have no users left. Whether to delete it still needs a look across the project. I also need to confirm that GetResouesId resolves against the same package name ResourceUtil used, so lookups don't silently return 0.

A test should open each dialog and check that it inflates without a missing-resource error. DetailsDialog should show the right title for types 1, 2 and 3. The recycler and empty view should be non-null and wired up. Tapping the close image should dismiss the dialog, which confirms that the onClick id comparison still matches the id that getView found.